The ERIP payment fragment in the limits feature looks up its views, its layout and its button ids through one-letter resource names such as R.id.a, R.id.e, UiR.id.s and R.layout.g. From reading the code there is no telling which view is the error view, the animator, the content list or the progress indicator, or which button pays and which one closes the screen. The resources should carry descriptive names so the fragment can be read and changed safely. Sibling payment screens need the same clean-up.

Right now EripPaymentFragment binds its ErrorView, ViewAnimator and RecyclerView through ids named s, c and e. It inflates R.layout.g. In showState it switches the animator to e, s or o for the loaded, error and loading states. onButtonClick compares the id against a and b to start the pay link or to finish. The behaviour is fine, but the meaning sits only in comments and usage. There is also a real risk: showChild needs ids that are direct children of the animator, and with one-letter names a wrong id is easy to miss.

I'll rename the resources themselves: error, animator, content and progress for the views, fragment_limits_erip_payment for the layout, and eripPay and eripDone for the buttons. The code then reads like the layout. Adding constants or comments that map the letters would keep the opaque resources, so I'm not doing that. The other payment fragments (the other EripPaymentFragment, MobileOperatorsFragment, CardPaymentFragment) share ids such as animator, error and progress, so renaming them all together keeps the shared names consistent. The error id comes from the UI module through UiR, so that rename affects every consumer of UiR.id.error.

The XML layouts have to be renamed in step, and so does the code that builds the buttons, probably EripController. Otherwise the button ids no longer match onButtonClick and clicks fall into the empty else branch. A test should inflate the layout and check that showState shows the right child for each UiState. It should also check that a pay click opens the link and a done click finishes the activity.